When an SKB bank statement file is imported, the line amounts come out with the opposite sign from every other statement format. A credit, which is money received, shows as negative, and a debit shows as positive. SKB lines should follow the same convention as the other formats, so that payments received are matched and booked correctly.

In the SKB importer I parse the amount from the third field. I strip the thousands dots, turn the decimal comma into a point, and build a Money. In this format a negative number means a credit, so `credit` is set when the signum is below zero. The amount itself is then kept with the sign it has in the file. That is the bug: the statement lines carry a negative value for money received. The other formats give a credit as positive and a debit as negative.

I'll keep the `credit` test on the raw value, since it correctly reads the file's convention. Right after it I negate the amount, so that everything downstream sees the common sign. I also need to rewrite the comment that says the sign is kept. Flipping the sign at this one point seems cleaner than changing whoever reads the line later. Any code that already compensates for SKB's sign would probably need a look.

A test should write an SKB file with a negative credit line and a positive debit line. It should check that the credit line keeps its reference and comes out as +183.00, and that the debit line comes out as −40.00.